When a user adds a new key skill from the key skills list, the list does not show it on return, because it only reloads after the modify screen. Newly added skills should appear right away, matching what already happens after an edit.

KeySkillsListActivity launches AddKeySkills with a plain startActivity, while onActivityResult only reloads the rows from AsSqlLite.fetch() when requestCode is 201 and resultCode is RESULT_OK. The modify screen uses 201, so edits refresh the list and additions never reach the reload path. The simplest fix is to start AddKeySkills for a result with the same code 201, so one reload branch covers both screens. I could add a second request code, but both cases need exactly the same re-fetch, so reusing 201 is enough. I'll update the comment to say 201 now covers both screens. LanguagesListActivity has the same gap with AddLanguages and gets the same change.

One thing still needs a look: AddKeySkills probably has to call setResult(RESULT_OK) before finishing, or the list still won't reload. A back press with RESULT_CANCELED should leave the list alone. A test should check that a saved skill shows up after returning and that cancelling triggers no reload.